The driver identification screen is hard to read because several names do not match what they refer to. The field for the promoter-phone panel is spelled differently from its layout id `ll_tuiguang`, the private method behind the apply button is misspelled, and the button label is held in a local named like a view. Other screens have the same kind of unclear names. I want these names to say what they hold, so the code is easier to follow and review. Nothing the user sees, and nothing sent to the server, should change.

This screen switches between three panels according to the server's `tpl` value. "list" shows `ll_liebiao`, a result template shows `ll_jieguo` with the status image, message, tip and an optional button, and "tgphone" shows the promoter panel. The promoter panel is found by `R.id.ll_tuiguang`, but the field that holds it is `ll_guiguang`. Anyone searching for the panel by its id or by its meaning misses the field. I will rename the field to `ll_tuiguang` everywhere it is used: the declaration, the `findViewById` call, and the three visibility branches.

In the result branch, the label text goes into a local called `btn`. The click switch also has a `case R.id.btn`, and the view that shows the label is `btn_renzheng`. A string called `btn` reads like a view, so I will call it `btnText`. It stays local to that branch, and it is still used only when `showBtn` is "1". The branches for "1" and "0" keep their logic exactly as it is.

The private method called from `case R.id.btn` is spelled `sumbit`. It does not submit a form. It sends the apply action with `mod`, `action` and `u_token` and no phone number, then reloads. I will call it `apply`, which matches its javadoc. I will leave the "applay" action string alone. The server probably expects that exact value, and changing it would change the request, which is not a rename. For the same reason, the keys, values and URL stay as they are.

Both renamed members are private, so I only need to check this class for other references to `ll_guiguang` and `sumbit`. The compiler will catch any I miss. I also need to check that `apply` does not clash with a method inherited from `CommonActivity` or its parents, and that `btnText` does not shadow a field. Both are probably fine, but I will confirm. Layout XML and resource ids are untouched, because the panel's id was already `ll_tuiguang`.

The same cleanup applies to the related screens. In `ZhiChuMingXiActivity`, `v` becomes `mhead`, `isFrist` becomes `isFirst`, `iStitle` becomes `needHeader`, and the unused-sounding `readCode` parameter becomes `error`. The comment there that mentions `v` must be updated to match. `TiXianActivity.submit` gets the parameters `money` and `pass` plus updated `@param` tags. `BindBankCardActivity` uses `cardNumber` and `keyword`. `CaiLiaoUploadActivity` renames `pth_id` to `s_dj_undergo`, and the comments that mention it follow. Every one of these is a local, a parameter or a private field, so no caller outside those classes is affected. Wherever the old names appear in comments, I update them so the comments stay accurate.

Behaviour should be identical, so a test should check that nothing moved. For each `tpl` value ("list", the result template, "tgphone"), the matching panel is visible and the other two are gone. With `showBtn` set to "1", `btn_renzheng` is visible and shows the server's `btn` text. With "0", it is hidden. Tapping the `R.id.btn` view sends action "applay" with only the three keys and reloads on success. On the other screens, the request parameters should stay byte-for-byte the same as before.